An element with a blank `ref` but an empty or whitespace-only `type` is still treated as linked to a type object, because the length check on `type` always passes. Only elements with a non-blank `type` should relate to `typeObj`, and the accompanying comment should describe that.

The `@ModelRelation` on `typeObj` in `DefaultElement` ties it to the `type` property with a test expression. The test requires `ref` to be null or blank, and `type` to be non-null with `type.trim().length() >= 0`. A trimmed string's length can never be negative, so that second clause reduces to a plain null check. A `type` of "" or "   " therefore satisfies the relation as if it named a real type. The comment on `getTypeObj` even admits this. The fix is to change the comparison to `> 0`, so it mirrors how `ref` is judged blank through `trim().length()`. I also need to rewrite the comment so it says blank types are rejected.

Edge cases: a null `type` still fails, a whitespace-only `type` now fails, and any `ref` that is not blank still excludes the relation. A test should build elements with `type` set to null, "", "  " and a real name, with `ref` blank each time, and assert that only the last one qualifies. I should probably check whether other relation annotations use the same `>= 0` pattern.